The list activities open their sort, market and market-kind picker with a bare showDialog(1), and other screens open dialogs with bare ids 3 and 5. Readers can't tell which dialog is meant, and mismatches with onCreateDialog go unnoticed. Calls should name the intended dialog.

In this activity, the mt_PaiXu, mt_ShiChang and mt_ShiChangKind menu cases each set dialogMode to 2, 3 or 4 and then call showDialog(1). The literal 1 only works because some onCreateDialog, probably in a base class, treats id 1 as the more-menu picker. Nothing in the call site says so. The same pattern repeats across the other paiming and list activities, and the fund and login screens do the same with 3 for the alert and 5 for the confirm.

I'll replace the literal with the MENU_MOREMENU constant rather than adding a per-activity helper. That keeps the change mechanical and leaves the dialogMode handling untouched. The constant's value must equal 1 and must match the case label in onCreateDialog, which still needs a look. If it differs, these menus silently open nothing. A test should check that choosing each of the three menu items still opens the same picker with the right dialogMode.